The debug menu screen no longer compiles: its `findViewById` lookups for the view pager, the tabs and the root layout are now treated as possibly null, so assigning them to non-null `ViewPager`/`TabLayout` variables or using them directly fails. The screen should build and behave as before.

Right now `DebugMenuActivity` assigns `findViewById(R.id.view_pager)` and `findViewById(R.id.tabs)` to non-null typed vals, relying on type inference. It also sets `visibility` on `findViewById<CoordinatorLayout>(R.id.root)` inside `checkPassword`. Probably the platform `findViewById` is now annotated as nullable, so Kotlin sees `T?` and rejects these uses. The same breakage appears in other activities, such as the lazy `bottomNavigationView` and the Glide `into(...)` target, so this is a project-wide sweep.

I'll give each call an explicit type argument and assert non-null with `!!`. These views are always in the layout, so failing fast keeps the old behaviour: a missing id would have thrown before as well. Safe calls would silently skip the adapter or tab setup and hide a broken layout. `requireViewById` might be above the minimum SDK, which still needs a check. A test should launch the screen, confirm the tabs are wired to the pager, and confirm the root becomes visible after the correct entry.